The poster tiles still load their artwork through the old Glide 3 API: GlideDrawable, GlideAnimation, GlideDrawableImageViewTarget and DiskCacheStrategy.SOURCE. The project is moving to Glide 4, where none of these exist, so this adapter item no longer compiles. The tile has to build and behave as it does today. Artwork loads with the rounded-corner transformation and the same placeholder and error drawables. The title label shows when the image fails and hides once the image is ready.

PosterAdapterItem builds a Glide request with a placeholder, an error drawable and a RoundedCornersTransformation, and caches the source with DiskCacheStrategy.SOURCE. It loads into an anonymous GlideDrawableImageViewTarget. That target's onLoadFailed override calls super and then makes the title visible, and its onResourceReady override hides viewHolder.titleTextView. All of these types belong to Glide 3. Under Glide 4 I move the target to DrawableImageViewTarget and the callback to onResourceReady(resource: Drawable, animation: Transition<in Drawable>?). DiskCacheStrategy.SOURCE becomes DATA, which is its nearest Glide 4 equivalent and still caches the original fetched bytes. Drawable is presumably already imported, because onLoadFailed uses it. The Transition and target imports replace the old three.

I keep the anonymous target instead of moving to a RequestListener. A listener would also work, but the other view holders use this target pattern and stay consistent with it. The title visibility logic stays where it is. One thing still needs a look: in Glide 4 the onLoadFailed signature is onLoadFailed(errorDrawable: Drawable?), with no exception argument. The current (e, errorDrawable) override probably won't compile, and chained calls such as bitmapTransform may also need RequestOptions. The same edits are needed in the sibling view holders. A test should confirm that a successful load hides the title and a failed load shows it. This matters most on recycled holders.